The card runtime has no way to get its analytics events into the host's event log. It also has no shared place to hold the context that card texts are localised with. Both services need to be available from the plugin registry at startup, so cards can report events and show localised text.

At startup, AppbrandManager registers a set of services with PluginManager. These include HttpRequestExecutor, AppServiceFactory, PreferencesProvider2, TaskExecutor2 and LoadingDialogProvider. Nothing in that list covers event reporting or i18n. The new EventReportService interface is implemented by AppLogEventReportService, which writes to AppLogManager. The new I18nLoader holds a context and is bound by the first card that opens. Neither does anything until it is registered. The runtime probably looks them up through PluginManager, as it does the other services, so registration belongs next to the existing calls and not in the cards themselves.

I register I18nLoader under its own class because it is a concrete class with no separate interface. A single instance matters here: the context bound by the first card has to be seen by every later lookup. I use fully qualified names rather than adding imports, which keeps the edit small.

A test should check two things. Looking up EventReportService should return the AppLog-backed instance. Two lookups of I18nLoader should return the same object, with loadOnce() false until bindContext is called.